The reactive code in the friend screens, and in similar helpers elsewhere, uses unreadable short names such as bi.a_2, cy, a, b, c, a_ and m_ for the Observable/Subscriber API. That makes the emit-once-and-complete logic hard to read and review. It should read as the standard RxJava API, with no change in behaviour.

Today AddFriendListContactsOnSubscribe implements bi.a_2 and overrides a(cy). It first checks subscriber.b(). When that is false, it calls c(), then passes the result of loadContacts() from the running user's contact store to a_(), then calls m_(). By their place in the sequence, these are clearly the OnSubscribe contract: an isUnsubscribed guard, then onStart, onNext and onCompleted. The logic is correct. Only the names hide it. I switch the imports to rx.Observable and rx.Subscriber, implement Observable.OnSubscribe, and rename the override to call. The body keeps the same order and the same guard, and the store is still read on each subscription. The old comment still refers to b(), so I should update it to isUnsubscribed. Otherwise it describes a method that no longer exists here.

This only works if the rest of the project moves to the same types at the same time. That includes LoadNotificationsOnSubscribe, SearchResultsObservable, the BlackListActivity chain, the ChatFragment emitter, and probably more. If any one of them stays on f.bi, the code will not compile against the other side. A test should subscribe once and check three things: exactly one list arrives, it is followed by completion, and an already-unsubscribed subscriber gets nothing.